The share dialog's view binding does not compile. Its child view lookups reference `R.Id` rather than the generated `R.id` class, so the build fails. The binding should find the dismiss text, the horizontal list and the share text by their correct resource ids so the dialog can be inflated again.

In `DialogShareBinding`, the `bind` method looks up three children by id: `dismissTv`, `horizontalRcv` and `shareTv`. It passes each id to `ViewBindings.findChildViewById` and only constructs the binding if all three are non-null. Each id is taken from `R.Id`, with a capital I. Android generates the resource id holder as the lowercase nested class `R.id`, so `R.Id` probably does not resolve and the file will not compile. The fix is to switch those three references to `R.id.dismissTv`, `R.id.horizontalRcv` and `R.id.shareTv`.

I keep the `missingId` labelled block and the null-check chain as they are. That flow still assigns `id` before each lookup, so the error path can still report which view is missing. I am not adding an `R.Id` alias, because that would only hide the typo. Other binding classes probably have the same mistake and need the same correction, so I still need to check them. A test that inflates the share dialog layout and calls `bind` should return a binding whose `dismissTv`, `horizontalRcv` and `shareTv` are all non-null.